Importing is barely covered today: the only end-to-end check is that empty text is refused and pasted text starts playing. Nothing confirms that pasted text later appears in the Library. Nothing confirms that a picked EPUB opens as a book, that a picked .txt becomes a document the Library lists and opens, or that an unsupported image is refused with a message the user can dismiss. An empty Library also cannot be pulled to refresh, so a freshly imported document stays hidden. These import flows should work and be protected against regressions.

The existing ImportJobsTest launches MainActivity and runs a single flow. It opens the "Add" sheet, chooses "Text", taps "Listen" with nothing entered and expects "Please enter content". It then types a title and body and checks that globalPlayerState holds that text once "Explore" is gone. It never follows the content into the Library, and it never touches the file or image options. Those are the paths that go through the system picker and the upload back end, so they are where breakage is most likely and least visible.

Following pasted text into the Library hits a real defect. When documents is empty, LibraryScreen draws its "No documents yet" or error text as a plain centred Text inside the refresh container, not inside anything scrollable. A pull gesture on an empty library therefore does nothing, and a document that finishes uploading in the background never shows up. I want the empty state moved into the LazyColumn as an item so the list stays scrollable and a pull refreshes it. The test can then pull on "No documents yet" with a swipeDown in a waitUntil loop until the uploaded title appears. I match on "Harbour notes_" as a substring, because the stored name probably carries a suffix after the title. That suffix still needs confirming against how the upload names the document.

The picker flows need a real back end and a picker answer, and a StubServer with Robolectric gives me both without mocking the view model. I start a StubServer before the compose rule so the activity talks to it, and stop it in an @After. For the picker, a small pick helper opens the sheet, taps the option, reads the started activity from shadowOf(rule.activity) and feeds RESULT_OK back with a content Uri. That Uri comes from a shared pickable helper, which registers a cursor answering DISPLAY_NAME and an input stream for the file's bytes, the way a document provider would. A writeEpub helper builds a minimal one-chapter EPUB (container, package file with the title, one XHTML page), so the EPUB case exercises actual parsing. I prefer this to injecting a fake view model, because these tests are meant to catch wiring between the sheet, the picker result and the player.

The cases to pin down are these. An .epub ends with currentEpubBook titled "The Lighthouse". A .txt shows up as "tide-table" with the toast equal to UploadResult.AsyncProcessing().message, and tapping it leaves currentDocument named "tide-table". For the image, "page.png" with arbitrary bytes yields "Unsupported file type: page.png" in the sheet. That message goes away on "Dismiss", and currentDocument stays null. Comparing the toast against the message property avoids hard-coding its text.

Edge cases: the upload reply can carry a book, a bare document of an .epub, or only a processing status. Driving every combination through the UI would be slow. I keep those in a separate ImportViewModelTest with a stubbed ReaderServiceApi, so each reply maps to its UploadResult there and the UI tests stay to one path per file kind. I also add a DocumentCardTest. That way the library only labels documents that are not ready: "Processing" when no status is given, "Failed" for failed ones, and no "Completed" badge on a ready document, which shows its word count instead.

Smaller cleanups follow in this test. A player getter replaces repeated globalPlayerState.uiState.value reads, and the first test is renamed to say it now checks the Library too. The back press to leave the player runs on the UI thread through onBackPressedDispatcher.